Calls to ZqDraweeView.displayImg across the UI pass bare integers (1, 2, 4, 5, 6) as the picture type. Nobody can tell which display mode each call asks for. Each call site should state the picture type by a readable name, with the same behaviour as today.

In SearchBookInfoItem the thumb is shown with displayImg(info.thumb, 1), and the second argument is an unexplained magic number. The same pattern runs through the book, music, circle, motto and shop widgets. Because I'm replacing literal values with named ones, each name has to equal the integer it replaces, or images quietly switch display modes. Going by the mapping I'm using, 1 is PIC_TYPE_AVATAR, 2 is PIC_TYPE_BIG_AVATAR, 4 is PIC_TYPE_THEME_LIST_1_PIC, 5 is PIC_TYPE_THEME_DETAIL and 6 is PIC_TYPE_ORIGINAL, all in GetPicHelper. I should confirm the values in GetPicHelper before relying on them.

Here the fix is just the import plus swapping 1 for PIC_TYPE_AVATAR. The same swap goes into every other call site that passes a literal. I'm not changing displayImg's signature to an enum. That would touch the widget and every caller, which is more than a readability fix needs. Type 0 for local paths in ActivityBookInfo stays literal for now. No behaviour changes, so a test only needs to confirm that the named values match the old integers.